Taps on a language in the language picker are tracked through a helper that has nothing to do with language and sends an unclear event. We want the selected-language click logged as a clear language-selection event on the language page. That keeps the analytics readable and consistent with the other language events.

Right now LanguagesAdapter builds a HashMap after the language change call, with selectLanguage read back from I18NMgt's environment language, and passes it to track.DeliverySlotStore.trackLanguageClick. That class name says nothing about language. Other callers use DeliverySlotStore classes from other packages for the exposure and entrance events. The settings presenter calls report, and the settings view calls track. So the language hits are spread across unrelated stores. A new language-side tracker gathers them on page "page_language" and adds the phone and app language params to each. Here I only swap the import and call LanguageTracker.trackSelectLanguage with the same map, which sends a 2101 "language_select_click" hit.

I keep the existing try/catch with its empty handler. I also keep reading the environment language after the change call, so on the launcher scene the value reflects the new selection. The presenter switches to trackLanguageExposure and the settings view to trackLanguageEntrance. A test should check that a click sends event 2101 on page_language with selectLanguage set to the new code, plus the merged language params.